The blinking current-time display in the player screens keeps its on/off state in a boolean named `trackInfoShown`. That name suggests a track-info panel, not the time label. It misleads anyone reading or changing the blink logic. The field should be named for what it actually tracks, consistently across the podcast activities.

In this activity, a posted runnable checks `currentTimeView`. If the view exists, the runnable sets it VISIBLE or INVISIBLE based on `trackInfoShown` and then flips the flag, so the time label blinks. Nothing in the lines here ties `trackInfoShown` to track info. Its name says otherwise, and it sits next to `trackInfoScrollY`, which strengthens the wrong impression. The sibling activities have the same problem with names like `cacheReady`, `isSeeking`, `pendingAutoplay` and `showExtras`, so I'm giving all of them the same new name, `timeVisible`.

This is a pure rename. The default value stays `false` and the toggle logic is unchanged, so behaviour should not move. The field is package-private, so before renaming I still need to check whether any other class in the package reads or writes `trackInfoShown` or the other old names, and update those references too. No new test is needed. The existing builds just have to compile, and the time label should still blink as before.